When a PLEX v2 stream's access token expires or the server refuses it, the app never learns about it. The SDK cannot mint tokens, so it keeps handing back the same dead token and the session just fails quietly. The app should get an error for that start telling it the stream token expired, so it can fetch a new token and start again.

Right now SdkCore builds a PlexTokenProvider in two places: once from the builder's plexAccessToken and plexTokenExpiresAtMs, and once from the open API's room token, where the expiry comes from plexTokenExpiresInSec. In both cases the provider just returns the same token on every fetch, including forced refreshes. Once the token is past its expiry or the server refuses it, nothing reaches the IPlayerListener. The provider is being given an onExpired callback. It fires once, when the refresh reason is Unauthorized or the known expiry has passed, and after that every fetch fails. So SdkCore has to pass a callback that reports the expiry to the listener.

The subtle case is a stale callback. The provider can outlive its start, and if the app has already started again with a fresh token, a late expiry from the old client must not raise an error on the new session. SdkCore already keeps a generation counter, so I capture it when I build the callback and only call listener.onError(ErrorCode.ERROR_SERVICE, "stream token expired") while it still matches. I'm using ERROR_SERVICE and not ERROR_START_GENERAL, because this is a service-side token problem that the app can recover from. Tests should check two things. First, an expired or unauthorized fetch calls the current listener exactly once. Second, it stays silent after generation has moved on.